This task-and-plan test class repeats the same few steps by hand over and over. It walks up from a found text view to the nearest clickable ancestor and clicks it. It selects a tab on the bottom navigation bar and then settles. It taps a submit button, accepts the confirmation dialog and waits for the "提交成功" toast. Each copy hides what the test is actually doing, and any fix to a step has to be made in a dozen places. The tests should read as their intent and share one definition of each step, with no change in behaviour. The two display-only tests for the progress summary and the per-person completion count should go.

Today every test that taps a list entry finds the entry's text with TestApp.findText. It then loops, replacing the view with its parent until isClickable() is true, and calls performClick. That loop is copied into the open-a-row helpers (openManaged, openPlan, page, targetForm, the picker helper) and into several tests: the teamwork group, its "+ 添加" entry, the plan picker, the supervised person and report rows, the milestone row, and the new target index. In each place it sits under a different variable name but does the same thing. Similarly, selecting a bottom tab is always a cast of R.id.bnb_bottomNavigationBar to BottomNavigationBar, a selectTab call and then TestApp.settle on the same activity. The personal-task and project-item submissions share a five-line sequence: click, idle(), fetch ShadowDialog.getLatestDialog() as an androidx AlertDialog, press BUTTON_POSITIVE, and wait for the "提交成功" toast.

I want three small private static helpers next to open() at the bottom of the class, one per pattern, each named for what the test means rather than how it is done. The first taps the row holding a view. It takes the found view and does the parent climb and click, so the call sites shrink to one line. The second shows a bottom tab. It takes the activity and the tab position, selects the tab and settles, and throws Exception because settle does. The third submits and confirms. It takes the submit view that the caller has already located inside the row, so the caller still decides whether it is R.id.tv_commit or R.id.iv_commit. The helper then runs the dialog and toast sequence.

I considered pushing the click helper into TestApp, since other test classes probably do the same climb. But nothing else needs to change for this cleanup, and TestApp's surface should stay as it is. Keeping the helpers private to this class keeps the work contained. For the new target index, the separate row variable existed only to feed the loop, so the waitFor result can go straight into the tap helper, and the comment about the index opening in its form stays just above that call.

The edge cases are about keeping behaviour identical. The climb must still stop at the first clickable view, including the view itself, and still cast getParent() to View. If no ancestor is clickable it ends in the same failure as before. Reassigning the parameter inside the helper is fine because Java passes references by value. The callers that used a local reference afterwards, such as openManaged, openPlan and page, only clicked it and never reused it, so nothing downstream depends on the climbed view. The tab helper has to settle on the same activity whose bar it selected, which matters where the variable is again rather than tasks.

The two tests I'm dropping are projectProgressIsSummedUpPerProjectAndModule and taskCompletionIsCountedPerPerson. They only open 进度汇总 and 任务完成统计 and check that some text appears. Before deleting them I still need to check whether that coverage exists somewhere else in the suite or whether it is simply being given up.

No production code changes. The check is that every remaining test passes unchanged, since these helpers must not alter what any test asserts. In particular, the submission tests should still wait for the "提交成功" toast before reopening the module, and the tab-driven tests should still find their lists loaded after the settle.